The user statistics screen on the "My profile" page no longer builds. Its code still uses names that the surrounding code has dropped. The rank calculator now lives in a different package. The win-rate percentage is read a different way. The next-rank and experience-points views in the stats layout have new ids. The ranks dialog call passes arguments under parameter names the view model does not have.

I want the fragment brought in line with those APIs so the profile screen compiles again. It should behave exactly as before: same next-rank dialog, same XP/next-rank panel switching, same win-rate text.

The fragment is out of step with the code around it. It imports RankCalculator from app.rank and getWinRatePercent from app.opponent. It reaches into the binding through llNextRankWrapper, clNextRank and clExperiencePoints. showRankInfo calls viewModel.showRanksDialog with named arguments titleId, logEvent and rank. In BaseUserViewModel that function is showRanksDialog(initialPage, source, userRank), so the named call cannot resolve. Along with the stale imports and binding ids, this is why the file does not compile.

The fix is mechanical. I am not redesigning anything. RankCalculator is now imported from rank, the same as ActivityEditProfile does. Win rate is read as cyneTec.winRatePercent, the form PlayerStatisticsFragment switches to. I still need to confirm that app.opponent exposes winRatePercent as a property that applies to the cyneTec type here. The binding references become nextRankWrapper, nextRankLayout and experiencePointsLayout. UserProfileFragment follows the same style with rankLayout, premiumLayout and so on. Those ids must match the stats layout XML, which probably needs renaming too, so I have to check it. For the dialog I keep named arguments rather than going positional, because named arguments make the mismatch visible the next time the signature drifts. Only the names change: R.string.your_next_rank_is stays the first argument (now initialPage), "My profile - user stats" becomes source, and RankCalculator::getNextRank on the current user becomes userRank. I am not reinterpreting what those values mean in this rename.

Some edge cases must survive the rename. userRank stays nullable: when userLiveData has no value yet, or the user has no next rank, null reaches ShowDialogRanksEvent just as the comment describes. The next-rank panel and the XP panel must stay mutually exclusive. renderExperiencePoints hides nextRankLayout and shows experiencePointsLayout, and showNextRank does the reverse. If I swapped an id there, both panels could show or both could vanish. The click on nextRankWrapper must still lead to onNextRankClicked, and experiencePoints keeps its own handler.

For verification, the first gate is that the module compiles with the new imports and ids. Beyond that, a test should pin three things. showNextRank leaves only the next-rank layout visible, and renderExperiencePoints leaves only the XP layout visible. The win-percentage text still reads as the number followed by "%". showRankInfo emits a ranks event carrying "My profile - user stats" as the source and a null rank when no user is loaded.